The performance-log profile view emits more closing div tags than opening ones when the tree ends. This leaves unbalanced HTML that can break the page layout or anything placed after the profile. The generated markup should be balanced whatever depth the last row has, and the comment there should describe what really happens.

In the row loop, each row's depth comes from column 3. The last row gets a next depth of -1 so it always takes the leaf branch. That branch appends the leaf div, closes it, and then closes nDepth - nNextDepth more divs. With the -1 sentinel that is nDepth + 1 extra closes, which is what the current comment describes: depth 2 closes 3. After the row loop, the final closing loop also closes the d divs still open at depth d, so the last row's ancestors get closed twice. I want to double-check that loop's bound, but this double-close is the cause.

I keep the -1 sentinel because it is what forces the last row to be a leaf. I only skip the extra closing when nNextDepth is negative, and let the final loop do the closing as it already does. Changing the sentinel to 0 would still close ancestors inside the leaf branch and double-close. Removing the final loop would mix two jobs into one place. Rows in the middle of the tree keep the same behaviour. The comment needs rewriting too. A test should count opening and closing divs for trees ending at depth 0 and at a deeper level such as 2, and check that the counts match.